The WebView client behind the browser screen wraps nearly every argument to the Kotlin `Intrinsics` helpers in an explicit `(Object)` cast. These include `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus the credentials `kotlin.Pair`. The casts add nothing and make the navigation, auth and scheme-filtering logic harder to read and review.

The same clutter appears in the app-list loader and the VPN start task. I want these casts gone so the code reads naturally. The client must behave exactly as it does now.

Today `TunnelWebViewClient` routes most null checks and string comparisons through `Intrinsics`, and nearly every argument to them carries a cast to `Object`. That covers the null checks on the view, url, handler and request parameters. It covers the non-null checks on `getUrl(...)` and `toLowerCase(...)` results. It covers the `areEqual` tests that compare the auth host with "127.0.0.1" and "localhost", and the lowercased scheme with "http" and "https". The pair of proxy credentials built in `onReceivedHttpAuthRequest` is cast the same way. None of this affects what the code does. The casts just bury the interesting conditions, such as credentials going only to the loopback proxy, under a lot of syntax.

The reason to remove them is readability. Every target already takes `Object`. `checkNotNullParameter` and `checkNotNullExpressionValue` take an `Object` plus a message string. `checkNotNull` takes an `Object`. The raw `kotlin.Pair` constructor erases to `Object` parameters. `String.equals` in the start task takes an `Object`. Java widens a `WebView`, `Uri` or `String` to `Object` without help, so dropping the cast leaves the same call.

The one place I check before touching anything is `areEqual`, because it is overloaded. Beyond `(Object, Object)` there are versions for boxed and primitive `Double` and `Float`, and those compare with floating-point semantics. An uncast call on a `Double` could therefore pick a different overload. Every `areEqual` call here compares a `String` or a nullable `String` with a string literal or another `String`. That includes `authHost`, `lowerCase` and the package names in the app-list loader. No numeric overload can apply, so resolution stays on `(Object, Object)`. Null inputs behave the same too. When the scheme is null, `lowerCase` is null, and `areEqual` already returns false for null against "http", which is what the scheme checks rely on.

I am doing only a mechanical cast removal, not a broader rewrite. I could replace `Intrinsics.areEqual` with `equals` on the literal, or restructure the lowercase-then-compare blocks into something more idiomatic. Either would risk subtle changes, for example in null handling or in the order the checks run. The goal is to keep control flow and semantics untouched and just strip the noise. The intent comments, like the one on proxy credentials and the one on refusing web traffic, stay as they are.

The same pattern exists elsewhere, so I apply the identical treatment there for consistency. In `AppListCoroutine` that means the package-name comparisons, including the bard lookup loops, and the `checkNotNull` on `packageInfo`. In `VpnStartTask` it means the `equals` against the "no nodes available for the selected filters" message. Other casts in those files, such as `(Runnable)` on the posted task, are not part of this and I leave them. There may be more `(Object)` casts around the project; those probably deserve a look later, one at a time.

For verification, the key check is that the project compiles with no overload ambiguity and that behaviour is unchanged. Tests should pin down four things. Auth requests from "127.0.0.1" or "localhost" receive credentials only when both username and password are non-empty. Other hosts get cancelled. `shouldInterceptRequest` and `shouldOverrideUrlLoading` still treat only http and https, in any letter case, as web schemes. A null scheme still counts as non-web.